The banner refresh loop in the ad mediation SDK does not keep ticking on its own. After a tick, nothing reliably schedules the next one, or a cancelled loop can still fire. The loop should tick about once a second while refresh is active, keep only one tick pending at a time, and stop cleanly once it is cancelled.

Right now `BannerRefreshLoop.run()` goes straight into the container check. It reads the weak reference in `containerRef`, handles a lost container, and then moves on to the paused-refresh logic. Nothing at the top of `run()` respects cancellation or arranges the next tick. So the loop depends on outside scheduling, and a tick that was already posted can still do its work after `refreshActive` has been cleared. I want `run()` to own its cadence. It first returns early when `refreshActive` is false. Otherwise it reschedules itself one second later on `TaskExecutor.backgroundHandler`, and it calls `removeCallbacks(this)` first so repeated or overlapping calls never stack up more than one pending tick. It also stores that handler in `handler`, probably so that cancel can remove the pending callback later.

I reschedule before the container check on purpose. That way an exception or an early return further down cannot silently end the loop. The lost-container path still needs a look, though: it has to stop the loop through `refreshActive` or cancel, or the loop will keep ticking for nothing. Whatever starts the loop elsewhere should stop posting its own repeats. Tests should pin down three things: an inactive loop posts nothing, an active loop leaves exactly one pending tick at 1000 ms even after repeated `run()` calls, and cancelling stops any further ticks.